When a teacher creates pre or post content for a live class with a file picked from the device, the fragment's attachment path is the local file path. So whatever follows creation works with a device path and not with the file the server actually stored. The created content should expose the path it was really sent with, the server's uploaded path when a file was uploaded, so the follow-up download gets the real file.

Today CreateContentWorker reads "file_path" from the request JSON. If it points to an existing local file, the worker uploads it through FileSupportService and overwrites the request's "file_path" with the server's FilePath from responseList. That server path then lives only inside the request. The worker's output carries just "message", and CreateContentFragment's attachmentPath is a getter over selectedFilePath, the device path. For pre and post content the fragment starts ContentEventRunnable after the work succeeds, and that thread probably reads attachmentPath. It is therefore handed a local path the server never knows about.

I'll keep the path in a local variable, replace it with the uploaded FilePath when an upload happens, and return it in the success output as "file_path". That covers three cases: a link or file-less content passes through unchanged, a null path stays null, and an uploaded file becomes the server path. Re-reading the request afterward would also work, but a single variable is clearer. On the fragment side, attachmentPath becomes a var, null until the work succeeds. The fragment fills it from outputData before it starts the runnable.

The library test needs to write the worker's result into the WorkSpec so observers see "file_path". A live-class pre content test with a picked file should then check that the uploaded file, not the local one, ends up downloaded in the Downloads tab.